The account page's avatar test only checks that the server records a file name ("avater.jpg") after the user crops a new picture. It never checks what the user sees. A user who picks a new avatar should see it on the page at once. When the page is opened again, it should show the avatar the server keeps, scaled down for the small headshot view.

Today the crop result arrives with a 180 by 180 bitmap. The test then waits until the server's user record for "judy" has an avatarPath of "avater.jpg" and asserts that value. That pins a stored string. It says nothing about whether headshotImage ever shows a picture, or whether a freshly built AccountMgtActivity loads the avatar back from the server. The page could upload correctly and still show a blank or default image, and the test would pass. I want to assert on the view the user sees. So I wait until activity.headshotImage holds a BitmapDrawable. Then I build a second AccountMgtActivity and require its headshotImage to become a BitmapDrawable whose bitmap is 90 pixels wide, which is the uploaded 180-pixel picture halved for the small view.

The width check matters. It proves the second page shows the picture that was uploaded and decoded at the expected size, not some placeholder bitmap. This probably needs the test server to store and serve the uploaded bytes rather than just a path. The activity may also need to fetch and decode the avatar on open, which still needs a look. I use assertTrue around the second wait so a timeout fails plainly.